Several job tests, among them HealthProfileJobTest and RewardsAndGoalsJobTest, each set a goal for the logged-in user by copying the same steps. Each opens the add-goal screen with a bundle, waits for the goal name, taps Set, and waits for the screen to close. The copies drift, and every test has to import the add-goal fragment and bundle types. Setting a goal should be one shared, reusable test step.

Right now aSetGoalsSuggestionShowsItAsSet opens "addGoalFragment" through driver.open with an AddGoalBundle("goal-sleep"). It casts the result to AddGoalFragment, waits until binding.subtitleText is non-empty, clicks binding.bottomButton, then waits until the destination changes. The rewards test does the same with "goal-walk". Its final wait also checks participations, so the final waits differ between the copies. Each test needs AddGoalFragment and AddGoalBundle only for this block.

I'll put a setGoal(goalId) method on LoginDriver. It will use the open overload that takes a readiness condition, so the subtitle check runs as part of opening rather than as a separate await. Then it clicks Set and waits for the destination to leave "addGoalFragment". The participation check is specific to one test, so it stays out of the helper. RewardsAndGoalsJobTest keeps its own await on participations after the call.

In this file the block becomes driver.setGoal("goal-sleep"), and the unused imports go. I need to confirm bundleOf isn't used anywhere else in this file before dropping it. The test should still show the suggestion marked as set after the key import. That confirms the helper leaves the app in the same state as the inline steps did.